When an order detail screen reloads its order, for example after checkout pays it, the recommendations list below the order should not show any product twice. Once all recommendations are loaded, a refresh of the same order should leave each one listed exactly once, not appended again to what is already shown.

Today the order detail test opens an order and watches the recommendation list. It grows to 5 items, and after the load-more tap it reaches 8, with the load-more button gone. Nothing checks what happens when the order is reloaded through the "refresh_order_detail" bus event. Checkout sends that event after paying. My guess is that the reload fetches recommendations again and appends them to the adapter instead of replacing what is there, so the list doubles. Fixing that is work in the activity or its view model, and I still need to look at which one owns the list.

In the test I keep the placed order's id so I can send that exact id on the bus, since a refresh for another order probably does nothing. I then let the app run for a while and assert the count is still exactly 8. That pins "each recommendation shown once" rather than only "no crash".